A user who has forgotten the login password cannot set a pay password. On the pay-password screen, the button for signing in through the partner account opens the partner sign-in page, but nothing happens afterwards: a successful partner sign-in does not move the user on. It should count in place of the login password, so the flow continues to the phone-code step as it would after a correct login password. Backing out of the partner page should leave the user on the login-password prompt.

Right now the click handler for layout_buttons in PayPwdActivity starts LoginWoShareActivity with startActivity and only an extra "stopenflag" of 2. No result comes back, so a successful sign-in on that page never reaches the pay-password flow. onActivityResult exists, but it only handles the phone-binding return (validNumber, stmobilekey2014). The partner page also gets no parameters describing which sign-in to run.

My plan is to build a WoShareParam for the user's own login type, taken from ConfigHelper.GetWoshareResult(this).getLoginType() and defaulting to 1 through StringUtils.SafeInt. It gets the link from UrlConfig.Login_Url with the type filled in, a callback URL, and WoShareEnum.Login. I pass it as "param" and start the page for a result. In onActivityResult, a resultCode of ZQConfig.ST_LOGIN_SUCCESS runs LoadTask with the user, the same next step as after a correct login password. Reusing LoadTask keeps the flow in one place and avoids a second path to the phone-code screen. Any other result code, such as going back, does nothing, and the title stays "输入登录密码". I need to make sure the existing phone-binding branch isn't set off by this result. It probably keys off data extras, which still needs a check.

The test should cover both outcomes. Pressing GSBtnGoback returns to the login-password prompt and starts nothing new. A real submit finishes the page, and PayPwdActivity then finishes into MobileVaildActivity showing the phone on file. For the test helper to sign in on the partner page, the test user's code must look like a partner account after "SSO-". So signInNew in SettingScreens changes its code format, dropping one hyphen, turning the other into an underscore, and bounding the nanoTime part. The test then submits the code with the first four characters cut off.